The phone-consultation detail screen still builds its call-history list with the record type nested inside the order detail entity. The call-record entry now lives as its own top-level type in the phone entities package. The screen needs to follow that move so it compiles and keeps showing past calls.

Right now `initHistoryList` in RlPhoneDetailActivity creates the `RecordsAdapter` with an empty `ArrayList<PhoneOrderDetail.PhonerecordsBean>`. The phone entities are now split up. `PhoneOrderDetail` keeps patient name, sex, age and a `List<PhonerecordsBean>`. The call record, holding start time and talk time, is its own Parcelable class in `com.peldenia.chcmu.entities.phone`. The nested reference therefore no longer resolves.

The fix is small. I import the top-level `PhonerecordsBean` and use it as the list's type argument. Setting up the layout manager and attaching the adapter stay as they are. `RecordsAdapter` probably needs the same type change in its constructor and item binding, so I still need to check it. I also need to look for any other place in this activity or elsewhere that names the nested type.

This is a compile-level change, so the main check is a build. After that, a detail screen for an order with call records should still list every record, showing the start time and talk time for each.